When a workflow step is opened on its edit form and saved with the countersign flag (SFHQBZ) turned on, the stored flag may not come out as set. Step edits need to persist that flag reliably, since countersign steps depend on it. This needs a regression test covering the full select-then-update round trip through the step maintenance action.

Step maintenance runs through the maintTWorkflowLcbzdy Struts action. The edit flow has two requests: "selected" loads the step bean and issues a transaction token into the session's TRANSACTION_TOKEN_LIST, and "update" submits the form with that token. Whether bean.sfhqbz survives the update, instead of being dropped or reset, is what I need to confirm. I can't tell yet whether the action code itself needs a fix; that still needs a look. So the first job is to reproduce the real user path in a test.

The test seeds a T_WORKFLOW_LCBZDY row with SFHQBZ '0'. It calls "selected" on that bzbh, takes the most recent token from the session list, and posts "update" with bzbh, lcbh, bzmc and sfhqbz '1' plus the Struts TOKEN field. It then reads SFHQBZ back through jdbc and asserts "1". Starting from '0' matters, because a flag already at '1' would pass even if the update ignored the field. Calling "selected" first, not posting update directly, matches the real edit form and gives a valid token, so a token rejection can't hide the result. I'll label it J001-WF-23 alongside the existing cases.